Event tracking calls are inconsistent across the app. Some screens call a top-level trackEvent on the tracker utility. Others go through a nested tracker object, and at least one uses a named argument. The tracking entry point should be one consistently named API that every screen calls the same way, so analytics code is easier to read and maintain.

Right now this adapter imports TrackerUtil and calls TrackerUtil.trackEvent(Routes.getEventName()) in two click handlers. One is on the avatar-style view and one is on targetName. Each builds an intent to ViewPostSubjectHomeInfoActivity with target_m_id set from dt1.suffix, starts it, then tracks. Other call sites use TrackerUtil.EventTracker.trackEvent(...), and one passes userId = as a named argument. So the same operation has several spellings. I want a single tracker, EventTracker, with a plain track method. That is easier to find and call than either the outer helper or its nested object. Keeping both names behind aliases would only preserve the inconsistency.

Here I only swap the import and the two calls to EventTracker.track. The event name argument, the intent setup, and the ordering after startActivity stay as they are. Every other file that uses TrackerUtil has to move over in the same pass, or the build probably breaks once the old name goes. A quick check should confirm that both click paths still fire the event with Routes.getEventName().